The circular progress view reads its custom XML attributes by hard-coded positions 0, 1 and 2 in the styleable array. If the attribute declarations are reordered or extended, the arc color, track color and stroke width get silently mixed up. Reading them should not depend on declaration order.

In the constructor of MyCircleProgressView, after obtaining the TypedArray for R.styleable.MyCircleProgressView, the code reads the progress arc color from index 1, the track color from index 0, and the stroke width from index 2, defaulting to 2dp via ScreenUtils.dp2px. A comment explains which index means what. These positions come from the order the build tool assigns to the styleable's attributes, which is probably alphabetical. So adding a new attribute, or renaming one, can shift the positions. The wrong value would then be read with no error at all.

The fix is to use the generated index constants R.styleable.MyCircleProgressView_progress_arc_color, _progress_track_color and _progress_stroke_width. Once they are used, the comment about the indices is no longer needed, and I keep only the note about the 2dp default. I still need to check that the attributes declared in the styleable carry exactly these names, or the constants will not exist. The defaults stay the same: mian_color for the arc, bg_b9 for the track, and 2dp for the width. A test should inflate the view with each attribute set to a distinct value and check that progressPaint and the track paint pick up the matching color and width.